The vibration callback in VoiceInputController passes a bare -1 as the amplitude on Android 8.0 and later. A comment is needed just to explain what that number means. The call should say plainly that it uses the platform's default amplitude, so readers don't have to decode a magic number.

Right now the vibrate override gets the system Vibrator and checks hasVibrator. On API level O and above it calls VibrationEffect.createOneShot with the duration and a literal -1. Below O it passes only the duration. The comment above the branch explains that -1 stands for VibrationEffect.DEFAULT_AMPLITUDE. That is the smell: the comment exists only to make up for the magic number. The named constant already exists on the platform, and its value is -1, so using it keeps behaviour the same.

The API-level check already guards the constant, because it belongs to the same class as createOneShot. Once the constant is used, the first half of the comment is redundant. I'll cut it down to the note about pre-8.0 devices. The else branch, the null and hasVibrator checks, and the Chinese inline comments stay as they are. Nothing else needs to change.

There is no behaviour to test. At most, a check that the call still compiles and vibrates on an O+ device confirms the amplitude is unchanged.